The merchant examination history list gets stuck or shows the wrong state when a request goes badly. If the server sends a null "obj", the screen crashes. If the JSON cannot be parsed, or the network request fails, the pull-to-refresh and load-more indicators keep spinning. After a failed load-more, the page counter stays advanced, so a retry skips a page. A page-1 refresh that returns nothing does not always show the empty view. Every response should end in a sensible state, and parse errors should tell the user.

The success handler parses "obj" into merchantPassedList with Gson. It filters the rows into a local list, updates the adapter and footer, and only then calls stopRefresh and stopLoadMore on merchant_lv. Gson returns null when "obj" is null, and the loop over merchantPassedList would then throw. I default it to an empty list, so a null payload takes the ordinary "no rows" path. The JSONException catch only prints the stack trace. onFailure only calls super. In both cases the indicators never stop.

Inside the catch I stop both indicators and show a "数据获取失败" toast through ToastUtil. Other screens probably use that helper too; I still need to confirm getInstance takes the activity as I expect. In onFailure I also stop the indicators. I think curpage is advanced before a load-more request goes out, which I still need to check. If so, a failed page leaves curpage pointing past it. So when page > 1 and curpage still equals the page that failed, I set it back to page - 1. Checking curpage == page avoids undoing a newer request that has already moved the counter. A failure on page 1 has nothing to roll back.

The empty view currently shows only when merchantRecodeList is empty. But the nearby comment says an empty page-1 result also clears rows shown earlier. If the check runs before that clearing, a refresh that returns nothing leaves the empty view hidden. I make page == 1 enough on its own. Tests should cover a null "obj" with no crash and the empty view shown, and a malformed body with a toast and stopped indicators. They should also cover a failed page-2 load that restores curpage to 1, and an empty page-1 refresh after data was loaded.